The sensor detail screen builds its curve colour lists with the project's own ArrayUtils.toList helper, when the standard library already does this. Other screens are moving off such local array helpers too. The screen should build the one-curve and three-curve colour lists with standard Java calls and no longer depend on ArrayUtils. The colours, their order and what the screen shows must stay exactly as they are now.

In SensorDetailActivity, the curve setup has two branches. When threeCurves is false, MulCurveView gets a single colour, -13387392, and the value_2 and value_3 rows are hidden. Otherwise it gets three colours in X, Y, Z order: -13387392, -14319106 and -587166. The row titles are then set to "X:", "Y:" and "Z:". Both branches wrap an Integer array in ArrayUtils.toList before calling setCurveCounts. The only reason this file imports unnamed.ArrayUtils is that helper. Arrays.asList does the same job from java.util. I plan to swap both calls to it, add the java.util.Arrays import and drop the ArrayUtils import. I'll keep the colour values and their order exactly as they are.

One difference needs care. Arrays.asList returns a fixed-size list backed by the array. If ArrayUtils.toList returned a growable list and setCurveCounts or MulCurveView adds to or removes from what it is handed, that would now throw. I still need to check how MulCurveView stores and uses the list. It probably only reads or copies it. Other screens are dropping ArrayUtils as well, so once the remaining callers are gone the helper may be removable. That is worth a search. A test should confirm that single-value sensors get exactly one curve and three-axis sensors get three, with the same colours in the same order.